The mine screen raises its "log in again" dialog from four places: the two token-rejection paths of the user-info request, the per-row login check, and the login check before the water/electric screens. Each site stores the dialog in a throwaway local before showing it. That is repetitive noise. The sites should read as one direct call, with behaviour unchanged. The room-detail checkout dialog has the same pattern and should be cleaned up the same way.

In `MineFragment`, every site that needs the re-login prompt assigns `tokenFail()` to an `AlertDialog` local named `al` and then calls `al.show()`. The local is never used again, so it carries no meaning. It only adds a line and an import-level dependency on the type at each call site. The conditions around these sites stay as they are. Codes 1006 or 1001 in the success callback, an error message equal to "1006" (otherwise the network toast), and `!Utils.IsLogin(getCurActivity())` followed by `return` in the click handlers all keep their current logic.

I'm calling `tokenFail().show()` inline rather than folding the show into `tokenFail()` itself. A helper that both builds and shows would change the method's contract, and any caller that wants the dialog without showing it would break. I'd need to check whether other callers exist before doing that. `UserRoomDetailActivity` gets the same inline form for `checkOutDialog()`. Nothing changes at runtime, so no test is needed beyond confirming each path still shows exactly one dialog. The `AlertDialog` import is probably still needed if `tokenFail()` returns it, and that is worth a look.